PhoneStateMonitor keeps its call-state stream in a type with the unclear name `lb.b_2`, built with `e()`. Readers cannot tell what the stream does. The same stream type appears across the app core classes and view models. It should be written as the standard RxJava subject everywhere, so the behaviour is obvious and consistent.

Right now `callStates` is created with `b_2.e<Int>()` from `lb`. Nothing in the name says whether late subscribers get the last call state or only later ones. I'm moving every class that uses this type over together: StateBus, PayManager, EventBus, PermissionManager, ActivityTracker and the view models. In those files `lb.b_2` matches RxJava's `PublishSubject`, so here I use `PublishSubject.create<Int>()` and import `io.reactivex.subjects.PublishSubject`. I'm not picking `BehaviorSubject`, which matches `lb.a_2`. Picking it would quietly start replaying the last call state to new listeners.

The rest of this file probably still calls `onNext` or `hide` on `callStates`. I need to check that those calls resolve on the RxJava type, and that any public return type moves to `Observable`. A test should confirm that a subscriber attached after a state change gets only the states that follow. Posting from the `CallStateListener` callback must still reach current subscribers.